Sending draft content through the draft content HTTP client's upsert does not work: it cannot write the given Reader as JSON. Content should reach the server exactly as written, including accented and CJK text, so callers can use the client instead of a hand-made PUT.

Today upsertDraftContent hands the Reader straight to mapper.writeValueAsString and wraps the result in a StringEntity with no charset. Jackson has no sensible way to serialize a Reader, so the client cannot send the draft's text. That is why the resource test puts content with its own raw HttpPut. Even a plain JSON write of the text would be wrong here, because it would quote and escape it rather than store it as written. I will drain the Reader into a String with a small buffered loop and send that as the entity, with UTF-8 stated explicitly. The no-charset StringEntity constructor probably defaults to ISO-8859-1, which would mangle non-Latin text.

The whole body is buffered in memory, which should be fine for drafts. An empty Reader simply sends an empty body. The helper does not close the Reader, so that stays with the caller. The Content-Type header remains application/json, and whether the server cares is still worth a look. The test should push text mixing accented and CJK characters through the client and read it back byte-for-byte via GET. The putContent helper's comment also needs updating.